The profile side jobs tests leave several user journeys around moments and visitors unchecked. Nothing covers deleting a commenter's comment from the comment menu on the moment's detail, or blocking someone who commented on a friend's moment from that menu. Tapping a commenter's photo to open their profile is also untested. So is joining a visitor's live room from their row in the Me tab's visitor record, and opening the liked moment's detail from the list of who liked it in the notices. These flows can break without anyone noticing. I want each one pinned end to end, checked against the local backend where that applies.

Today the test class has a helper, detailOfHerMomentWithMirasComment. It registers Mira, signs the user in on the feed tab, and posts a moment "Lanterns on the river" as the signed-in user. Mira comments on it, the feed is refreshed, and the moment's detail is opened from its card. Every detail-based test therefore sees the signed-in user's own moment with Mira's comment. That is enough for deleting a comment, since the moment's owner should be offered delete on others' comments. It does not fit the block case. There the moment belongs to someone else and the comment comes from a third person, so the menu should offer black rather than delete.

I would rather not copy the whole helper for that one variant. I plan to generalise it into momentDetail, which takes a mirasMoment flag. When the flag is set, the moment is posted as Mira. A Leo account is then registered with a username derived from the words, just as Mira's is, so each test gets distinct accounts, and Leo posts the comment. The old helper becomes a one-line delegate with the flag false, so existing callers keep working unchanged. I am assuming the feed refresh shows Mira's public moment (visibility "1") to the signed-in user. Probably that holds for a public post, but the block test will confirm it.

For delete, I find the comment row with MomentJobsTest.shownHolding and click it to bring up the menu. Then I tap the item labelled feeling_menu_delete and wait for the row to disappear. UI removal alone could be optimistic, so I also check /moments/comment/list on the backend for that moment and expect an empty comments array. The moment id comes from MomentJobsTest.momentId. For block, after tapping black I click dialog_rightbtn in the latest dialog, which is the Sure confirmation. I then expect the success toast, and /black/list for the user should mention Leo.

The avatar test needs iv_item_feeling_commit_avatar, but shownHolding returns the text view, not the row. I walk up through the parents until a view contains the avatar, then click it. I expect ProfileActivity to start and to show "Mira", which mirrors the existing profile-opening test.

For the visitor-room journey, Mira creates "Mira's lounge" and enters it before the user signs in on their own phone on the Me tab. Mira then calls /user/info with isLook "1" on the user's uid, which should record a visit. I open the visitor record from the menu row, find Mira's row, and check that ll_live_layout is shown. Tapping it should open a room whose tv_room_name reads "Mira's lounge". HallTest.audience should then contain the user's uid. I match on "\"uid\":" followed by the uid and a comma, so a uid that is a prefix of another cannot match by accident.

For the like journey, Mira likes the user's moment "Kites over the dunes" with state "1". From the feed I open the notices through iv_feeling_notice and click the parent of the like label in rv_feeling_notice. That opens the likers list, and from it Mira's row should lead to FeelingDetailActivity with the moment's text in rv_feeling_detail. The settle times follow the existing tests' pattern. No production code changes are needed, only new tests and the one shared helper.